The notification-switch handler logs its server response through `com.blankj.utilcode.util.d.a`, a name that says nothing about what it does. The same call appears across the codebase. The logging should use the library's readable JSON-serialization entry point so the code is clear and consistent with the other call sites.

Right now `handleNotifyResponse` writes an `IKLog.e` line under the "notyfy_test" tag. The line serializes the `data` field of the `PostServerIfNotifyReqBean` response through `com.blankj.utilcode.util.d.a`. That name gives no hint that it turns an object into JSON. The other call sites that build IM payloads or store config strings face the same problem, so they are moving to `GsonUtils.toJson` at the same time. This handler should follow the same convention and not keep the unclear alias. The switch only touches that one expression. The check on success, non-null data and non-null `data`, and the saving logic after it, stay as they are.

One edge case stays the same. The log call dereferences `getData().data` before the null checks run, so a response with null data still throws there. This switch does not fix that, and it may need a separate look. `GsonUtils` has to resolve from the utilcode dependency. Where a unit test is practical, it should check that the logged string matches the bean's JSON form and that the switch is still saved only for successful responses with data.